In OfferCategory.valuesTextList(), the local variables are named offerTypeArray and types, as if the method dealt with offer types. It actually builds the display labels for offer categories. The names should read correctly so the method is not confused with offer-type code.

Right now valuesTextList() takes OfferCategory.values() into an array called offerTypeArray. It then fills a CharSequence array called types with the text of each constant's resourceText, which it gets from DBuyApplication.context.getText, and returns that array. The names describe types, but the data is category labels. That is misleading next to any offer-type code. I'll rename the two locals to offerCategoryArray and labels, which say what they hold. The loop variable offerCategory is already fine. This fits the wider cleanup: in the same pass, vague names in the login, tutorial and Google+ token code are also getting clearer ones.

This is a rename of locals only. The array length, the index order (which the javadoc relies on so a position maps back to a category) and the returned values all stay the same. The method's name and signature don't change, so callers need no changes. No new test is needed. An existing test, if there is one, that compares the returned labels in order to values() should still pass unchanged.